The sprite tables that the walker and scene animations use have names that say nothing true about them. Walker kind 0 draws with "PAUSE" rects and "MENU" sequences, and the scene's transition pulls offsets named after death. The naming hides which rects, offsets and sequences belong together. I want each set named after the sprite that uses it, with unchanged behaviour.

Right now `Walker` picks one of four animations by `kind`. Kind 0 builds its `Animation` from `GameAssets.images[16]` with `PAUSE_RECTS`, `PAUSE_OFFSETS` and `MENU_SEQUENCES`. Kind 1 uses images[15] with `SELECT_*` rects and offsets and `ITEM_SEQUENCES`. Kind 2 uses images[14] with `MENU_*` and `SELECT_SEQUENCES`. Kind 3 uses images[13] with `ITEM_*` and `DOOR_SEQUENCES`. The sequence names never match the rect names, so every call reads like a mismatch even though it works. `Scene` has the same problem. `mainSprite` combines `GLYPH_RECTS`, `HURT_OFFSETS` and `DEATH_SEQUENCES`. `transitionSprite` uses `DEATH_OFFSETS`, which looks as if it belongs with `DEATH_SEQUENCES` but does not.

I'll rename each triple to match its user: `WALKER0`..`WALKER3`, `FIGURE` for the scene's main sprite, and `TRANSITION`. That way a rects, offsets and sequences set shares one prefix. I could bundle each triple into a holder object, but that would change the `Animation` constructor and every caller. A rename touches only the names. The data and the image indices stay exactly as they are.

The rename also reaches the javadoc in `SpriteFrameTable`, which cites `GLYPH_RECTS` and `CORNER_RECTS` by name. It reaches `MenuRulesTest`, which builds the kind 0 walker and the figure animation directly and has comments naming the old tables. That test should keep passing unchanged apart from the names. It checks that rows of sequence 1 of the kind 0 walker hold for four updates, and that it can scan sequence 7 of the figure sequences for a -1 row. Those checks confirm the same arrays are still wired up.